In CatchupActivity's setupChannelAdapter, the local adapter variable is called mAdapterrvChannel. That name is hard to read. It also wrongly uses the "m" prefix that is normally kept for fields. I want it renamed to something clear and conventional so the method reads plainly and later edits are less error-prone. Behaviour must not change: the same adapter goes to the same view in both TV and non-TV layouts.

Today setupChannelAdapter shows the channel list and builds a CatchupChannelAdapter from activity, channels and an anonymous ChannelListener. It stores that adapter in a local declared as RecyclerView.Adapter<RecyclerView.ViewHolder> with the awkward name mAdapterrvChannel. If the settings say TV layout, the adapter goes on channelGridView along with an OnChildViewHolderSelectedListener; otherwise it goes on channelRecyclerView. Then notifyDataSetChanged is called. The name runs several words together and uses a field-style "m" prefix on a local, so it reads like a member when it isn't one.

I'll rename the local to channelAdapter and update all five places it is used: the declaration, the assignment, both setAdapter calls and the notifyDataSetChanged call. I could also merge the declaration and assignment into one line, or make this a field. I'm leaving both alone so the change stays a pure rename and carries no risk. I'll check that nothing else in the method uses the name channelAdapter so there's no shadowing clash. A test needs nothing new, just confirmation that it compiles and the channel list still fills in both layouts.